DirectoryArchiveTarget no longer builds against the current ArchiveProvider and PublishedFileResult declarations. It should compile again and behave as before: report the root's absolute path as its display name, and return a result whose size and hash come from the renamed file.

Today the class overrides displayName as a Kotlin property and builds PublishedFileResult with named arguments: name, verificationPassed, exists, size and sha256. Both forms assume Kotlin declarations on the other side. ArchiveProvider now probably declares a plain getDisplayName() method, which a Kotlin val cannot override. PublishedFileResult probably exposes an ordinary constructor with no named parameters, so the named call fails. That is why I override getDisplayName() as a function returning root.absolutePath and pass the constructor arguments by position.

The constructor now takes seven values. I pass name twice, then true for verification, true for existence, then target.length(), then the SHA-256 of the renamed file, then the int 130. The meaning of the second name slot and of 130 is unclear to me, so I still need to check them against the constructor before relying on them. The rule that size and hash are read back from the renamed file, not from the copied stream, stays as it is.

A test should open an entry in a temporary root and check three things. The display name equals the absolute path. Both flags are true. The size and SHA-256 match the file on disk.